The notification detail screen does not build. It imports packages and types that the project does not provide, such as a custom activity launcher, a custom result contract and a NonNull2 annotation. It calls RecyclerView, layout manager and back-dispatcher methods by names that are unclear (p, t, j, C2). Several overrides and view-model calls use names that no longer match the interfaces and view models the screen depends on. I want the screen to compile against the real AndroidX APIs and the project's current listener and view-model names. Its behaviour should stay as it is: joining rooms, answering requests, family taps, paging and back navigation.

Right now the activity depends on types from packages like callbacks, launcher, annotation and contract.Contracts. None of these resolve. The join flow registers joinLauncher through a StartActivityForResultContract and gets an ActivityResultData back. The scroll listener is attached through binding.rec.t(...), and paging reads layoutManager.j() and layoutManager.C2(). Back navigation calls getOnBackPressedDispatcher().p(). All of this is meant to be standard AndroidX behaviour, but the names are unclear and will not link. The sibling screens in the project, HomeFragment2, PostFeedFragment2 and UserPostActivity, are being moved to the same real APIs. So this file should use the same mapping and not invent its own.

The AndroidX mapping is simple. ActivityLauncher becomes ActivityResultLauncher, and ActivityResultData becomes ActivityResult. The contract becomes ActivityResultContracts.StartActivityForResult, NonNull2 becomes androidx.annotation.NonNull, p() becomes onBackPressed(), and t() becomes addOnScrollListener. I keep the registration in the constructor. The existing comment explains why: AndroidX requires the launcher to be registered before the activity reaches STARTED. The 1027 pass-through in onActivityResult only reads getResultCode(), and ActivityResult offers that directly, so that branch needs no other edits.

For paging, I read j() as getItemCount() and C2() as findLastCompletelyVisibleItemPosition(). The condition then says the next page loads when the last completely visible position equals the item count minus one, the user has dragged, dy is positive, and noMoreData is false. That is the usual reached-the-end check. The variable firstVisibleItem now holds a count, not a position, so its name is misleading. The comment that mentions C2() will also be stale, and I should probably update the wording. I also need to confirm that layoutManager is a LinearLayoutManager, or a subclass of one, so that findLastCompletelyVisibleItemPosition exists.

The rest of the work is matching names the compiler will check. ApiCallback moves to callback, and FamilyActions and RoomActions move to app.listener. I still need to check where BadgeCheckListener lives, because its import stays under callbacks. The overrides become onSelectionChanged, onLoading, onMessage, onFailure, onFamilyItemClick, onError and onResponse, to match the methods these interfaces declare. The view-model calls take the names the view models expose: verifyPassword, fetchFriends, register and getFamilyDetail. Some of these pairings need a careful look before I rely on them. fetchFriends is now on the decline path and register on the accept path, and onLoading calls showPrimaryDialog. Those names do not obviously match what the code does, so I need to confirm in UserViewModel, FamilyViewModel and the interfaces that each call sends the intended request. A wrong match would compile and still do the wrong thing.

I could have added small adapter interfaces under the old package names so the file compiles without edits. I reject that. It would keep a second set of names alive, and the other screens are dropping those names. Moving every screen to AndroidX directly keeps one vocabulary across the project.

For tests, the first goal is that the project compiles and that each @Override binds to a real interface method. I also want a few behaviour checks. An ActivityResult with code 1027 should finish this screen with the same code. The back button should run the dispatcher. Scrolling down to the last completely visible item should request one more page, and only while noMoreData is false. Status 0 should set typeDecline and any other status typeAccept, with each calling the intended view-model method. A quick double tap on a family item should send only one request.